The fragment code carries readability noise: a magic integer 1 passed as the orientation to DividerItemDecoration, and throwaway locals created only to be used once (an Intent built and then handed to startActivity, a Handler built and then posted to). FavoriteNotifier and the sibling fragments should read cleanly, with named constants and no single-use temporaries, while behaving exactly as they do now. That makes the intent obvious to the next reader.

In FavoriteNotifier the settings button and the tap-on-current-song path each build an Intent in a local and pass it straight to startActivity. reload() and the setup code that has to wait until refreshLayout is assigned each make a Handler in a local and call post on it once. The RecyclerView divider is built with DividerItemDecoration(getActivity(), 1). None of this is wrong. The literal 1 is just opaque, and the locals add lines without adding meaning. I'm inlining the Intent and Handler creation into the calls and replacing 1 with DividerItemDecoration.VERTICAL. That constant has the value 1, so orientation doesn't change. I'm keeping the divider local, since it reads fine.

The same cleanup goes across the sibling fragments so they stay consistent. popBackStack(null, 1) becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, which is also 1, and that needs an import. The redundant (String) null casts go away. A few variables get clearer names: isDeleted becomes allDeleted, and the artist comparator's d1/d2 become a1/a2. An unused MenuInflater import is dropped. In AlbumDetailFragment, removing the cast leaves popBackStack(null, int). I need to check this still resolves without ambiguity against the int-id overload. It should, because null can't bind to int. There's nothing new to test beyond confirming that dividers still render vertically, that back navigation still pops inclusively, and that the deferred updateList still runs after refreshLayout is set.